With a fixed aspect ratio, dragging a corner of the crop rectangle responds only to horizontal finger motion, so vertical drags do nothing. Clamping to the image bounds or the minimum size can also leave the rectangle no longer square. Corner drags should follow whichever direction the finger moves more, and the crop area should always stay square.

In fixed-aspect mode the touch handler always forces dy from dx, keeping it equal to dx or its negation depending on whether the dragged corner's top and left flags agree. The vertical component of the gesture is simply discarded, so a mostly vertical drag barely moves the corner. The edges are then clamped independently against imageRect and minSize. When one edge hits the image boundary and the other does not, width and height diverge and the square ratio breaks.

I'll choose the dominant axis by comparing the absolute values of dx and dy, then derive the other delta with the same sign rule as before. After clamping, I'll take the smaller of the width and height as the side length. I'll rebuild the rectangle from the anchored edges: left or top moves when that side is being dragged, and right or bottom moves otherwise. Shrinking to the smaller side keeps the rectangle inside the bounds that were already clamped. Tests should check that a vertical drag resizes the square, and that a drag pushed past imageRect still gives equal width and height.